When the user taps the splash/guide ad and the activity begins moving on to the main screen, the app download the ad asks for can be lost or handled at the wrong time. Once the guide screen is leaving, other queued guide messages should be dropped, but a pending app download should still go through.

Right now the handler in GuideActivity drops every message once mIsFinishing is true. Nothing in startMainActivity sets that flag, though, so while we are moving on to the main activity, messages like MSG_AD_TIMEOUT can still run and call finishAD() or similar work a second time. The naive fix is to set mIsFinishing at the top of startMainActivity. But that method then reads mCurrentAd and, for a clicked ad whose action is 1, its urlAndroid. Probably the download-app path posts MSG_DOWNLOAD_APP from there or soon after, and the blanket early return would then throw the download away.

So I set the flag in startMainActivity and exempt MSG_DOWNLOAD_APP from the early return, keeping everything else suppressed. I still need to check whether the download case touches views or state that is torn down by then. A test should show that a timeout message arriving after startMainActivity does nothing, while a queued download message is still handled.